The project loader needs to load a diagram lazily and report on it while going through the diagram interface alone. Today the interface offers no way to do this. A diagram must be able to keep its saved record, be filled from that record later through the loader, say whether it has been loaded, and give the names used in loader messages.

Right now the diagram interface covers topology ownership and deletion. It gives the loader nothing to ask whether a diagram has been filled, to mark it busy while it is being added, to hand over its saved XmlElement for later, or to fill it from that record. So the loader probably ends up casting to concrete classes or keeping that state on its own side. I am putting these operations on the interface itself: isLoaded, setBusy, setXml, loadFrom, the loader index key, the owner name and title for messages, and a hook called after the project is saved for diagrams whose saving was deferred. Keeping them on the interface lets any diagram implementation take part in the loader's lazy path.

loadFrom throws IOException and ParseException, so the interface file needs the IOException import. ParseException probably resolves within the package, but I still need to check that. Every implementing class has to gain these methods, and I need to look at the loader callers too. A test should check that isLoaded starts false and turns true after loadFrom. It should also check that onProjectSaved runs only for diagrams that deferred their saving.